In TableElementWriter, the cell inset calculation checks for null cell properties once for the top margin and again for the bottom margin, through two inline conditionals. The behaviour is correct but the logic is hard to read. I want it restructured so a missing cellProperties is handled once, with the output unchanged.

Right now top_bottomInset starts at 0. Each margin is fetched through its own ternary, which returns null when cellProperties is null, and is then null-checked separately before its value is added. That gives two guards on the same object, and a reader has to trace both ternaries to see that a missing properties object just leaves the sum at 0. The comment above the code already says a missing margin counts as 0. I'm wrapping both lookups in a single `if (cellProperties != null)` block and keeping the per-margin null checks inside it. That reads closer to the comment and drops the repeated condition.

There are four cases, and all should give the same sum as before: cellProperties is null, only one margin is set, both margins are set, or neither margin is set. The row-height comparison that follows is left alone. A test should pin down each case, for example that null properties give an inset of 0 and that two margins add up correctly.